On the department welcome screen, a malformed or unexpected JSON reply to the "选择院系" or "选择建筑物" request throws while it is being parsed. It does not fall back to the empty-data view. The screen should handle bad replies gracefully, the same way it already handles other data problems.

In OnResultData, the XBListBean is parsed with gson.fromJson before the try block opens. Any JsonSyntaxException escapes the handler, and the existing comment says this plainly: malformed JSON throws here instead of showing the empty-data view. Everything after parsing (choosing a list by bdType, filling the adapter) already sits inside the try, so whatever the catch does is probably the empty-state path. I could wrap the parse in its own try/catch. Moving the fromJson call into the existing try is simpler and keeps one failure path. The dataBean variable is only used inside that block, so narrowing its scope breaks nothing, and the outdated comment goes away.

The same pattern appears in the class, major and teaDK screens, so I'll change those alongside this one for consistency. A test should feed invalid JSON for both interface labels and check that no exception escapes. I still need to confirm that the catch really shows the empty view rather than just logging.